The judge scoring screens share a loading flag and an in-flight-submit flag, but the names don't say what they mean. The submit flag is called a "show dialog" flag even though it tracks whether a submit is in progress, and neither boolean follows the usual "is" naming. This makes the shared submit and load handling across the endurance, masters, regulation, routine and team screens hard to read and easy to misuse. I want both flags to have clear, consistent names on every judge state, and every reducer to keep setting and clearing them exactly as it does now.

The reducer is a single invoke that switches on the integer `method` it was built with and casts the incoming state to the type that branch expects. Branch 0 decrements the endurance count, floored at zero by `max(0, it.count.dec())`. The other branches clear `errorMessage`, set or clear `loading`, set or clear `showSubmitDialog`, or reset `submitSuccess`. They cover `EnduranceScoringUiState`, `ScoreState`, `RefereeState`, `MatchState` and `TeamScoringUiState`. Branch 18 yields Unit, branch 19 returns the state untouched, and `else` sets loading to true on a `TeamScoringUiState`.

The problem is naming. `showSubmitDialog` is flipped to true when a submit starts and back to false when it finishes, so it really means "a submit is in flight". `loading` is a plain boolean without the `is` prefix. I'm renaming these properties to `isSubmitting` and `isLoading` on every judge state class. Because this reducer passes them as named `copy` arguments, every branch has to follow or the file stops compiling. The score mapper already reads `isLoading()` and `isSubmitting()`, and the shared submit helper reads `isSubmitting`, so this file must line up with them.

I considered giving the judge states a common interface so the reducer could drop its per-type casts. I'm not doing that here. The states are separate data classes with no shared supertype, and the new helper handles them with an explicit `when` per type. Keeping the reducer's branch-per-type shape leaves the numbering intact, and other code probably constructs `StateReducer` with those numbers. So the change is purely the argument names, plus the comment above the `else` branch, which mentions the field by name.

The edge cases stay as they are. Any unlisted number, negatives included, still falls to `else` and sets `isLoading` to true on a `TeamScoringUiState`. A state of the wrong type still throws on the cast. Branch 0 still floors the count at zero. Branch 4 sets `isSubmitting` on `EnduranceScoringUiState`, so that class needs the rename too, not only the five screens the helper covers. Branch 18 returning Unit is odd and its purpose is unclear, but I'm leaving its behaviour alone.

Outside this file, each state class's declarations must be renamed, along with every composable or view model that reads `loading` or `showSubmitDialog`. I still need to search for leftover uses. Tests should build a reducer for each method number and check that the right flag on the right type ends up true or false. They should check that branch 0 turns 5 into 4 and leaves 0 at 0, that branch 19 returns the same state, and that a negative number and one past 28 both set `isLoading` true on a team state.